In both coin animation builders of AddCurrencyAnimation, the vertical move that drops a coin from the top edge of the screen down past the bottom by the shadow border is held in a local called getStart. The name suggests the action fetches or moves to a starting point, when it is really the coin's fall. That misleads anyone tuning the animation, since it sits among clearly named siblings like drift, rotate and scaleUp. The local should carry a name that says what the motion is, with behaviour left exactly as it is.

Each builder places the coin at anim.x and the screen height. It then makes a DelayAction from anim.delay and a ParallelAction holding four actions that all last anim.fallDuration. The first is a moveBy of zero horizontally and minus the screen height minus anim.shadowBorder, using bounceOut. The others are a horizontal drift by anim.driftX with pow2Out, a rotation of anim.rotationZ full turns, and a scale to one with pow3In. The comment in the second builder already describes that first move as falling from the top edge to just below the bottom by the shadow border. Only its variable name, getStart, disagrees with that, and it reads like an accessor.

I am renaming the local to fall in both places, because the two methods repeat the same block. It stays a MoveByAction, with the same arguments and the same interpolation. Its slot in the parallel also stays first, so I only change the declaration and the one addAction call that uses it. I am not merging the duplicated blocks into a shared helper. That would be a bigger structural change than a naming fix calls for, and it is worth a separate look.

The name is method-local, so nothing outside these two methods can refer to it. The new name also clashes with nothing already declared, since the siblings are delay, drift, rotate, scaleUp and parallel. No behaviour changes. A test would only need to confirm that the coin still ends at a vertical offset of the screen height plus shadowBorder below its start after fallDuration, and compiling is the main check.